The dialog file-tree presenter still changes a ShowAllItem's selection through a setter-method call, which no longer matches how that item exposes its selected state. It needs to use the item's current API so the presenter builds, and it must still keep exactly one item highlighted.

Right now onShowAllItemClicked clears the previously selected ShowAllItem with setSelected(false), then calls selectItem. selectItem stores the item, marks it with setSelected(true), calls setFolder, and records currentFolderId and currentFolderUuid. The item type probably now exposes selection as a Kotlin var named selected, in line with the layout item in the as-built code. If so, the old setter calls no longer resolve from Kotlin. I'll switch both sites to assign the property. I won't add a helper, since a direct assignment is the idiomatic form and matches the as-built call sites. Other callers of setSelected on these item types still need a look.

Behaviour must stay the same. On the first click selectedItem is null, so the let skips the clear. Clicking the same item twice clears it and then sets it again, so it stays selected. A test should click two items in turn and check that only the second is selected, and that the current folder id, uuid and name follow it.